CoroutineDispatchLambda states its continuation parameter as Continuation<Any?>. The other launch blocks in the project state it as Continuation<in Unit>, the form coroutine builders such as launch expect for a block that completes with Unit. Its signature should match theirs so it can be passed and typed the same way.

CoroutineDispatchLambda is a SuspendLambda and also a Function2<CoroutineScope, Continuation<Any?>, Any?>. Its invoke starts a fresh copy from create() and runs it with Unit as the first result. Blocks 9 and 10 then replace that result with a fixed return value. The other loaders in the project, such as SearchLoader, implement Function2<CoroutineScope, Continuation<in Unit>, Any?>. That is probably the form these blocks are handed to launch as. Continuation is contravariant in its type, so a Continuation<Unit> is not a Continuation<Any?> and this block fails to satisfy that parameter, and callers would need an unchecked cast.

I will change the supertype argument and the invoke override together to Continuation<in Unit>. They must match, or the override breaks. Contravariance lets a caller pass Continuation<Any?> still. I am not loosening it further, for example to a star projection, because the other loaders use in Unit. Call sites that build this object or cast it should still be looked at. A test should compile a launch using an instance directly with no cast, and check that block 9 still returns Unit.